The dialog setup code and the view lookup helper still cast the result of findViewById explicitly, even though the lookup already returns the requested type. These casts are redundant noise that lint flags. Remove them so the code stays cleaner and warning-free, with no change in behaviour.

In BaseChoiceDialog's setup after setContentView, rootView, okButton, cancelButton and listView are each assigned through an explicit cast: (View), (Button), (ListView). The neighbouring scrollView and titleView assignments already do without one. That tells me findViewById here infers its return type from the target, so the casts add nothing. The same applies in ViewUtils.findView, where the (T) cast and its unchecked-cast comment can go, and it can return view.findViewById(id) directly. The cast-free pattern that scrollView and titleView already use is the one to follow.

The behaviour does not change. If an id points at the wrong widget type, there is still a ClassCastException at the assignment. Only the explicit cast goes away. Other callers of findViewById probably carry the same casts and still need a look. A test only has to confirm that the dialog still inflates and that the OK and Cancel click listeners still fire.